mDNS discovery of nanoCDN hosts misbehaves in two ways. When several services are found close together, some are never resolved. A probe result that comes back after discovery has been stopped can crash the app. Every found service should get resolved, and late results after stop should be ignored quietly.

Today `onServiceFound` passes every found service to `nsdManager.resolveService` with the same shared `resolveListener`. An NSD resolve listener probably cannot be reused while a resolve is still running. So when a second service shows up before the first resolve ends, that resolve probably fails or never happens, and the host is never listed. The simplest fix is to call `createResolveListener()` right after handing the current listener to `resolveService`. The next service found then gets a fresh listener, and the busy one is left to its own resolve. I could instead queue found services and resolve them one at a time. That would need extra state and would slow discovery, so I will not.

The second problem is in the probe callback's lost branch. It calls `discoveryListener.onServiceLost(info)` with no check. After stop, `discoveryListener` is probably null, so a late probe failure would throw. I will guard the call with a null check and note in the comment that nothing happens after stop.

`createResolveListener` probably assigns the `resolveListener` field; I still need to confirm that. Tests should cover two services found back to back, both of which must resolve, and a probe failing after stop, which must not throw or call the listener.